Kotlin code cannot call the words DAO as suspend functions today. The abstract base that the DAO implementation extends declares methods whose names don't match what the implementation overrides. Several of them take a raw continuation, so their result type is not known. Kotlin screens and tests should be able to call every words-DAO operation as a suspend function with a real result type: a list of words, a single word or null, the inserted row ids, or nothing. They should also reach the alternative names the screens already use.

Right now StatisticDaoBase declares ten abstract methods: getAll, getCount, getWord, getByNumber, getByKey, getWords, getWordsByIds, searchByKey, insertWords and filterByKey. Each one takes the unclear d_2 continuation type, and six of them take it raw. WordDaoImpl marks clearStatistics, insertStatistics, updateStatistic, getStatisticsByUser, getStatisticsByUsers, getStatisticsPage and others with @Override, but the base declares none of those names, so the two classes do not line up. WordDaoImpl also imports a UserTaskWord from a different package than the base does. Because the raw signatures fix no result type, a Kotlin caller cannot see them as suspend functions.

A Kotlin suspend function compiles to a method that takes the arguments plus a Continuation<? super T> and returns Object. So I rename each abstract method to the name and parameter shape WordDaoImpl already overrides, and give each one a typed kotlin.coroutines.Continuation. I then have StatisticDaoBase implement a Kotlin interface that declares the same operations as suspend functions. WordDaoImpl then satisfies the interface without being rewritten in Kotlin or wrapped in an adapter, which would both cause more churn. The screen-facing aliases go into the interface as default bodies. Whether a Java subclass inherits those bodies depends on the Kotlin jvm-default setting, and that still needs a look in the build.

WordDaoImpl's continuations and its UserTaskWord import have to move to match the base. Some Kotlin parameters are nullable strings, and getStatisticById returns UserTaskWord?, so a Java null for a missing id is fine. clearStatistics resumes with Unit. The test should insert en-ru words plus one other-dictionary row, then check these things:
- getAllStatistics returns only the en-ru ids.
- A missing id gives null.
- Paging from offset 2 returns the third and fourth words by word order.
- Search matches a translation.
- The category and part-of-speech filters work.
- clearStatistics leaves the other-dictionary row reachable through the page query.